The power-station map screen is out of step with the rest of the map code. The route overlay, the map view's callback setup and the shared base presenter have all moved on, but this controller still uses the old calls. It should build again and behave like the bike and shop map screens: after a riding route comes back, the route is drawn and the camera fits it. Tapping a station should still show its info window with walking time and distance.

Right now the controller registers itself with the map view by assigning `infoWindowCallback` and `onSearchRouteResultCallback` as properties. In `onRideRouteResult` it builds a `RouteOverlay` from `mContext` and calls `bindRoute`, and `getInfoWindow` inflates `main_wininfo` from `mContext`. `mContext` is only a constructor parameter, not a stored property, so probably it can't be reached from these method bodies. The other presenters already use the base class's `activity` for this. They have also moved to `clear()` and to a single `zoomToRoute(type, padding, listener)` in place of `zoomToSpan`, `bindRoute` and `setRouteColors`. I'll use `activity` in both places. The camera step becomes `zoomToRoute(routeType, routeStrategy, null)`, with the same arguments as before.

For the registration I'll call `setInfoWindowCallback(this)` and `setOnSearchRouteResultCallback(this)` explicitly. I'm assuming `GDMapView` now offers these as setters rather than properties, and I still need to check that. `clearRoute` in this class may also still call `removeFromMap`, so I need to look at it and switch it to `clear()` if so. I'm leaving the minute calculation and its floor-to-zero display as they are. A test should check three things. A route result should draw an overlay and move the camera to it. A second result should replace the first route instead of stacking on it. Clicking a marker should inflate the info window without error.